Layout parameters for the reaction button and similar views are built through a defaults helper driven by an opaque bitmask, which makes the real margins and gravity hard to read and easy to get wrong. Each call should state its width, height, gravity and margins directly.

Today ReactionButton sets its layout params through LayoutParamsFactory.createLayoutParams$default. The call passes the INSTANCE object, the context, 48 by 48, Gravity.END | Gravity.CENTER_VERTICAL, four margins of 0, 0, 12 and 0, and then the mask 176 and a null. Per the comment, that mask tells the helper to use defaults for the start, top and bottom margins, so the zeros in those slots are only placeholders. A reader has to decode the mask to know which arguments count. The same pattern repeats in the share button, the divider, the tip view, the GIF preview panel and the pages adapter, so I am replacing all of these calls together.

I will call a frame layout-params builder that takes every value explicitly: context, 48, 48, the same gravity, and margins 0, 0, 12, 0. I prefer this over keeping the mask helper with a better comment, because explicit arguments cannot drift away from a comment. The catch is that the helper's defaults for the masked slots are probably 0. I still need to confirm that, because otherwise passing 0 would change the layout. The mask comment above the call will then be stale and should be rewritten or dropped. A test should check that the resulting params are a FrameLayout kind with the right size, the right gravity, and an end margin of 12 dp converted for density, with the other margins at zero.